The end-to-end Robolectric test classes carry job codes from a planning list in their test method names and class Javadoc. Examples are a1…, a5…, b2…, d7… and "Jobs A1-A5". The codes mean nothing to a reader who lacks that list. They repeat a prefix across several tests (the Me tab tests all start with a5), and they will go stale as the plan changes. Tests should be named only for the behaviour they check, and the class comments should describe the area covered. This keeps test reports and failures readable on their own.

Right now AccountJobsTest names its tests after job codes. There is a1SignInAsEachUserType…, a2ARegisteredParent…, a3Tabs…, a4ANewerVersion…, and five methods that all begin with a5: the Me tab, my children, the parent audit, password change and feedback, and settings. The class Javadoc opens with "Jobs A1-A5:". The sibling classes follow the same pattern. GrowJobsTest uses d1–d6, SchoolJobsTest uses b1–b6, ClassJobsTest uses c-prefixed names with "(C1-C5, C7)" in its comment, CameraJobTest uses d7 and "Job D7", and ShopJobsTest says "Jobs E1-E2". The rest of each method name already states what the test asserts, so the prefix adds only a reference into a list that lives outside the code.

That reference is what goes wrong. A failing test named a5TheParentAuditApprovesAndRefusesRelatives tells the reader nothing more through "a5", and sharing one code across five tests shows the codes were never unique identifiers anyway. Camera is d7 and lives in its own class apart from the Grow tests. The Class comment lists C1-C5 and C7, so C6 is missing. Those details tie the code to a numbering scheme that will drift. I want the names to stand alone.

The fix is to strip the leading code and lower-case the next letter. So a1SignInAsEachUserType… becomes signInAsEachUserType…, and a2ARegisteredParent… becomes aRegisteredParent…. That last one looks a little odd, but it is still a sentence describing the behaviour, and I would rather not reword test names beyond dropping the code. I am not reordering anything either. JUnit 4 runs tests in MethodSorters.DEFAULT order unless told otherwise, so the prefixes probably never controlled execution order. Still, I should check that no class uses @FixMethodOrder(NAME_ASCENDING), because there the rename would change the order. If a test secretly depended on running after another, that dependency would surface here.

For the Javadoc I keep the description and drop the codes. AccountJobsTest's comment becomes "Sign in, register a parent, the main screen, the update check and the Me tab." The other classes get the same trim. The class names themselves (…JobsTest, CameraJobTest) still contain "Job". I am leaving them alone, because renaming files is a wider change and the word still reads as plain English. The inline "// ---- jobs" separator in SchoolJobsTest can stay for the same reason.

Other places to search are anything that names these methods as strings. That includes build scripts with test filters, CI configs selecting -Dtest=…#a5…, and docs or checklists pointing at a1…. I should grep the project for the old prefixed names and for "Jobs A", "Job D7" and similar, and update whatever matches. ServerTest and the helpers (open, signIn, meTab, subPage, next) are untouched, because only method identifiers change and nothing calls test methods directly.

No new test is needed. What has to hold is that the test count per class is unchanged and every renamed method still runs and passes under RobolectricTestRunner. No method should be dropped by an accidental non-@Test edit, and no two methods in a class should collapse into the same name. Stripping the prefixes in AccountJobsTest leaves nine distinct names, so no collision arises there. I should run the full test suite before and after and compare the counts to pin that down.